The episode-screen launches in the podcast activity set their intent flag with the bare number 67108864. A reader cannot tell what behaviour that number asks for without looking it up. The launches should say plainly what they request, and so be easier to check and to keep consistent with the sibling podcast activities.

In two places the activity builds an intent for Podcast40159_Episode and calls addFlags(67108864). One is the tap handler, which returns early when there is no valid position. The other is the path guarded by samePlaylist and trackIndex != -1. Both then put TRACK_INDEX and publish the playlist through the manager. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It reuses an existing episode screen in the task instead of stacking a new one. I'm swapping the literal for the named constant, so runtime behaviour is identical.

I'm using the framework constant rather than a local static final so that this stays in step with the other podcast activities, which get the same replacement. One of them already has a comment naming CLEAR_TOP, and it needs rewording once the literal is gone. I should still look for any other raw flag numbers in this class. No new test is needed beyond confirming the episode screen still opens on the right track and that going back behaves as before.